The insert adapters for the custom-course tables, including the one for quiz attempts in `course_quiz_all_attempts`, are built on an unclearly named local base class and statement type. They do not fit the insert-adapter contract that current Room and the androidx.sqlite driver API expect. Because of this they cannot be handed to the newer database code paths, and their odd method names make them hard to read and maintain. They should work with the standard Room insert-adapter API. The stored data must stay exactly the same: same SQL, same column order, same handling of nulls and of an id of 0.

Right now `AllAttemptInsertAdapter` extends `w62<AllAttemptData>`. It provides its SQL through an override named `b()` and binds values in `a(statement: DatabaseCursor, entity)`. The names `w62`, `a`, `b` and `DatabaseCursor` are unclear, and they tie this adapter to a private abstraction rather than to Room's own. The SQL is an `INSERT OR REPLACE` with 17 columns. The `id` placeholder is wrapped in `nullif(?, 0)`, so an id of 0 is stored as NULL. Every other field is nullable and goes through the same pattern: bind NULL when the value is absent, otherwise bind the value. Int fields are widened with `toLong()` and strings use `bindString`.

The need is to line these adapters up with Room's `EntityInsertAdapter` and the `SQLiteStatement` interface from androidx.sqlite. That interface names its text binder `bindText` rather than `bindString`. The query hook is `createQuery()` and the binding hook is `bind(statement, entity)`. Once the base class changes, the old override names no longer compile, so all three pieces move together: the superclass, the two override names, and the statement type. Every string bind also becomes `bindText`. `bindLong` and `bindNull` keep their names, so the integer and null branches stay as they are.

I could keep `w62` and add an adapter layer that forwards to Room, or give `DatabaseCursor` a `bindText` alias. Both would keep the unclear type in the middle and add indirection for no gain. Extending the library class directly is simpler. The adapter then reads like any other Room insert adapter. It also stops depending on whatever `w62` does internally, which I would otherwise have to audit.

The behaviour must stay byte-for-byte the same. The query string stays unchanged, including `nullif(?, 0)` on the id and the 1-based bind order from 1 to 17. The null checks stay in place for every nullable field. Some fields that look numeric are stored as text, such as `scoredPoints`, `timeTaken` and `pointsScoredInPercent`. They must stay text binds and not turn into numeric ones. The `@Suppress("UNCHECKED_CAST")` annotation can stay. The doc comments that mention `a()` and `b()` will then describe methods that no longer exist by those names, so they need a look.

The same conversion has to happen in the sibling adapters: `FileInfoInsertAdapter`, `BroadcastInsertAdapter` and `SummaryInsertAdapter`. Each gets the same two imports, the new superclass and the renamed overrides, and the two with string fields also get `bindText`. The callers probably call `a`/`b` or pass these adapters where a `w62` is expected. Those DAO call sites still need a look so they go through Room's insert entry points. After that I should check whether `w62` and `DatabaseCursor` are still used anywhere.

A test should insert an `AllAttemptData` with every nullable field null and read the row back. All 16 non-id columns should be NULL. A second test should insert a fully populated entity and check each column by name, which catches any off-by-one in the bind indices. One case should insert with `id = 0` and confirm the stored id is not 0. Another should insert twice with the same non-zero id and confirm that the replace leaves a single row. The string columns should come back as text, with `pointsScoredInPercent` in particular returned unchanged.